The route list has no way to bring in a route from a file. Route import also only takes tracks from GPX, KML, KMZ and TCX, so a waypoint file the app writes itself (.atlwpz, or the .atlwp list) gives no route at all. Users should be able to pick a file from the route list and get a new route named after it. A track file should give its first track. A waypoint file should give a route through its waypoints, each labelled with its name. Route points should also keep their heights when stored, so that exports of a route still carry altitude.

Today `importRoute` picks a parser from the `ExportFormat`: KMZ, GPX and TCX, with KML probably handled the same way, and anything else gives null. After parsing it takes the first track from the recorder and stores it through `insertSimplifiedTrack`. A waypoint file has no track, so even with a parser it would find nothing to store. `ExportShareHelper` already maps "atlwpz" to `MIBEREN_WAYPOINT`, and it is gaining "atlwp"/"json" as `JSON` plus "tcx". For reading those, I use `ZipWayPointImporter` and `StreamWayPointImporter`, the way `TrackFileExporter` reads its own files, rather than writing new parsing. After the track branch, when the recorder holds waypoints, I map each one to an `AGeoPoint` carrying the waypoint's name as "label" data. I store them with `insertRoute` under the given name, or the default route string, and return null if the insert gives -1. Waypoints are not simplified, because each one is a deliberate stop. Tracks still win when a file has both. A GPX or KML with only waypoints now probably yields a waypoint route too, which seems reasonable but is worth keeping in mind.

The second gap is in storing route points. The `ContentValues` object is reused across points, and only lat, lon and label are written, so altitude is dropped. I add "alt" when `hasAltitude` is true. Otherwise I remove it, just as the label is removed, so a point without height does not inherit the previous one. I still need to check that the routepoints table has an alt column and that `getRoutePoints` reads it back.

Tests should pin down three things. Stored route points return their heights. A single-route KML export keeps those heights. A file picked from the route list becomes a route named after the file: for a GPX track, the simplified route with the full points as contour; for the waypoint file written by `TrackFileExporter`, route labels equal to the waypoint names in order.